The refund detail screen can crash. This happens when a request callback gets back no response, and also when the user taps the bottom submit button before the refund detail and reason list have loaded. The screen should stay stable in both cases.

In MineRefundDetailActivity, two network callbacks share a check. The one that loads the detail and the later one that submits the refund both test `response != null && "200".equals(response.getCode())`. When that fails, the `else` branch calls `response.getMsg()` unconditionally. So a null response passes the first condition as false and then throws in the else. Changing that branch to `else if (response != null)` is the smallest fix. It keeps the toast for real error replies and does nothing on null. I could add a generic failure toast instead, but no message text exists for that case, so I'll leave it silent.

`onViewClicked` for `tv_buttom` reads `dialogAdapter.getCheckedPosition()` and probably uses `data` further on. Both are filled asynchronously, so a quick tap can hit nulls. An early return when either is null covers that. Tests should cover a null response in each callback and a tap before loading finishes, expecting no crash.